Zero-argument callbacks are typed inconsistently across the codebase. Lambda0, vq0, ClickAction and NoArgFunction all mean the same thing but are separate types, so casts between them can fail and the code is hard to follow. Every no-argument callback should use Kotlin's standard Function0 type.

In NestedScrollLambda, the fling path reads node.dispatcher.scopeProvider. It casts that to ScopeSupplier, then to Lambda0, and calls invoke() to get a CoroutineScopeRef that may be null. ScrollDispatchBlock is launched only when the scope is non-null. Because the same idea is spread over several look-alike types, a provider built from one type and cast to another can fail at that cast. The fix is to cast to kotlin.jvm.functions.Function0, the real JVM interface behind Kotlin no-arg lambdas, and keep the null check on the scope unchanged.

A local adapter would only add another alias, so I am not wrapping one type in another. This only holds up if every producer and consumer moves together. ActionCallable, NavigationAction and PreferenceAction need to implement Function0, and the a() methods of NavigationAction and PreferenceAction need renaming to invoke(). StateProducer, DelegateRunnable, Registry, ScrollableBox and SuspendFunctionContinuation need to take Function0. Any other implementer still needs a look. A test should check that a fling with a detached dispatcher launches nothing and that an attached one launches the block.